The two constructors of StoreDetailViewAction take their last parameters as `z` and `i`. A reader has to trace the assignments to learn that these are the refresh flag and the action kind. The constructors should name them clearly so callers and reviewers can tell which argument is which.

StoreDetailViewAction has two constructors. One is for the listing kinds (0, 1, 3 and default). The other is for the section-page kinds (2 and 4), and it starts with the boolean. Both take a boolean named `z` and an int named `i`. The bodies assign `z` to `this.refresh` and `i` to `this.kind`, so the names hide meaning that the fields already carry. The two constructors also order their arguments differently. Because of that, a clear parameter name is the only thing at a call site or in an IDE hint that shows a bare `true` is the refresh flag and a bare `2` is the kind.

I'll rename the parameters to `refresh` and `kind` so they match the fields, and assign with `this.` on the left. Behaviour stays exactly the same. The signatures, argument order and field assignments are unchanged, so no caller needs editing and no new test is needed. A quick check that both constructors still set `kind` and `refresh` from the right arguments is enough.

The same tidy-up is going through the related store-detail classes, which are dropping the `classInitMarker` field and its reads, and the magic visibility numbers. This rename fits that work.